The password-recovery flow (phone, SMS code, new password) has no Robolectric test. Tests that check the gateway account can also read it before the app has saved it. I want a find-password test and reliable waiting on the gateway's stored password, so these tests stop being flaky.

The test helper class `Account` can read a gateway account through `gateway(loginName)`. That method returns the entry under `gatewayAccounts` in `/admin/state`, or null. The new find-password test needs a gateway account that already exists before the password is reset. Normally register's saveAppUserInfo would create it, so I'll add a helper that calls `/portal/saveAppUserInfo` with the login name and password directly. The gateway update after a reset, or after registration, probably happens asynchronously. Asserting right away could therefore see a missing account or the old password.

So I'll add `awaitGateway`, which idles via `Screens.idleUntil` for up to 30 until `loginPass` matches. It treats a null account as "not yet", and I'm assuming the entry always carries a `loginPass` field. RegistActivityTest should call it before its login check. The find-password test should pin that the new password both reaches the gateway and logs in.